In the test class for the markovloveplus sketch, the static field that holds the snapshot taken right after the sketch starts is called `start`. That name reads like a verb or a lifecycle hook, not a captured state. It is especially confusing next to a test about the start screen. The field should get a name that says it holds the seeded starting state, so the assertions are easier to read.

Right now the setup runs the sketch and, on the sketch thread, captures an array into `start`. The array holds `currentLine`, the seed words `a + " " + b`, the pile `p`, and the `bigmap` entry for `a + "\t" + b`. The test `startShowsTheSeedRowsWordsAndItsPile` then indexes `start[0]` through `start[3]`. It checks that the line equals the joined words, that the pile is not null, and that the pile is the same object as the map entry. Inside a Processing test, `start` sounds like it could be something to call, and it hides that this is the state right after seeding. I'm renaming it to `seeded`, which says what the array contains. I'm not splitting it into separate named fields. That would change more than the naming problem calls for.

This is a pure rename. The declaration, the assignment in setup, and every index use in that test have to change together. I still need to search the rest of the class for other uses of `start`. The captured values and the assertions stay exactly the same, so no new test is needed. The existing one should pass unchanged.